Model classes and MVP contracts declare their request methods as returning `rx.g_2`, a type name that is unclear and does not read as RxJava. Each return type should name RxJava's `Observable`, so the code is readable and lines up with how the library is normally used.

Right now `MyChargeStateApi.queryMyChargeState` returns `g_2<MyChargeStateBean>` through an `import rx.g_2`. Many contract interfaces do the same, including `WeatherModel`, `BulletinModel`, `AddressContract.Model` and the parking record models. Some Api classes write the fully qualified `rx.g_2` instead. It is unclear what `g_2` is meant to be. The fix is to change the return type, and the import where there is one, to `rx.Observable` in each file. The method bodies stay as they are: the params are still serialized once with `GsonFromHashMap`, and that same JSON string is handed to the request.

The interface and its implementations have to change together. A `@Override` that returns `Observable` against an interface that still declares `g_2`, or the reverse, probably won't compile. So every contract and every Api class needs a look, and presenters that store or subscribe to these results need one too. There is not much for a test to pin down beyond a clean compile, plus a check that each model still emits its bean through a normal RxJava subscribe.